Several places in the code carry redundant casts and wrappers, such as casting an agent to HttpAgent when its type already allows the call. These add noise and compiler/lint warnings without changing behavior. Clean them up so the code reads simply, with behavior exactly as before.

In DownloadManager.processMessage() and the head-request path, the code casts agent to HttpAgent before calling addHeader and getResponseHeaders. The second call already sits inside an instanceof HttpAgent check. Dropping the casts only compiles if agent's declared type already exposes both methods, so I need to confirm that type first. If it does, the casts are pure noise and lint probably flags them. I am leaving the surrounding instanceof guard as it is, because removing it would be a behavioral decision and not a cleanup.

The same sweep covers sibling files. String.valueOf around a string literal does nothing. Casting ',' to int for lastIndexOf is unnecessary, since the char argument resolves to the same int overload, and the comma-stripping of data URIs stays as it is. The String and JSONObject casts passed to putOpt go to the same Object-typed parameter either way. No behavior changes, so a test should pin down that the header values are still added, the Content-Disposition lookup still reads the response headers, and base64 data-URI stripping still keeps only the text after the last comma.